The remote-control listener classes are hard to read. Constructor parameters carry names like device1 and hashmap, and the error listeners have numbered, meaningless names. Parameters and listener classes should be named for their role so that maintainers can follow the request and error flow. Behaviour must stay the same.

Today RemoteControlResponseListener takes device1 and hashmap and assigns them to its device and params fields. Its package-name probe, which runs only when device.getPkgname() is null, passes IgnoreErrorListener2 as the error callback. That name says nothing about what the listener handles. I want the constructor parameters named device and params, matching the fields, with the fields assigned through this. For the probe's error callback I'm choosing the name PkgNameErrorListener, so it pairs with PkgNameUpdateListener. The choice is deliberate: a name like IgnoreErrorListener2 would bake in one behaviour, and the suffix tells nothing.

The same cleanup reaches the sibling classes. RemoteControlRetryListener gets the same parameter renames. DisconnectErrorListener2 and DisconnectErrorListenerSecond become ControlErrorListener and XmControlErrorListener, and RemoteGestureFragment's call sites are updated to match. RemoteKeyboardFragment's locals are renamed as well. Every reference to the old class names has to be updated, or the build breaks. Nothing functional changes, so the existing behaviour tests should still pass. Compiling the package is the real check.